Two image screens each carry their own copy of the logic that removes a deleted image from its grouped list: the all-images view and the duplicate-images view. The copies already differ slightly in comments and layout, and any future fix would have to be made twice. I want one shared piece of logic that both screens use, so their delete behavior stays identical.

Today, `handleDeleteCell` in `ImageAllFragment` and in `DuplimageFragment` do the same thing. When the item is non-null, each walks `childArray` by index and removes the item from the first group list that contains it. It does not trust the item's `idGroup` from its last bind, because that goes stale once an earlier group has been dropped. If the list is left empty, each removes both the child list and the `groupArray` entry at the same index, then returns. Later group positions therefore shift down by one. The two bodies are equivalent; only the comments and blank lines differ.

I'll move that body into a public static method on `DupliDataHelper`. That helper already deals with `ImageInfo` lists for duplicates, so it only needs a new import for `GroupImageInfo`. Each fragment's `handleDeleteCell` becomes a one-line delegation, and `ImageAllFragment` needs the helper import. A base-class method is the other option, but it would tie fragments with different parents together, so a static helper fits better. A test should pin these cases: a null item does nothing, an item not in any group changes nothing, removing the last item drops the header at the matching index, and later indices shift.